In the generator tests, two scenarios (the e-mail code creation and the app picker) each repeat the same three-line setup that puts the ad state into "ads may load, but this window's cap is used up". Duplicating it invites the two copies to drift apart and hides what the setup means. I want that state set in one place, named for its meaning, so the tests read clearly. Test behaviour must stay the same.

Today the e-mail test and the app-list test each set SplashScren.ads_loading_flg_all to "1", set HelperResizer.ads_CountLeft to HelperResizer.ads_CountGap, and set HelperResizer.oneMinAds_TimeLeft to SystemClock.elapsedRealtime(). Together these mean ads are allowed to load on demand but the current window has no ads left, so the tapped action goes through with no ad. The repeated block has no name, and if the cap logic ever needs another field, someone has to find and update every copy.

I'll move the three assignments into a private static helper in the test class, placed beside the other small helpers such as assertMade, with a one-line comment that says what state it sets. Both call sites then call it, while the per-screen fields (email_LoadAd, fullscreen_email, app_LoadAd, fullscreen_App) stay inline because they differ per scenario. Order matters only in that the helper sets exactly the same values at the same point before tapOnly, so timing against elapsedRealtime is unchanged. No production code changes, and the existing assertions already pin the behaviour: the code screen opens at once, and the tapped app still opens.